When the countdown timer is given an end time that has already passed, it still tells its listener to refresh. That refresh can rebuild the screen, which starts the same expired timer again. The listener should only hear of an end the timer actually counted down to.

Today the start method cancels any running timer, and if no time is left it calls finish() at once. The CountDownTimer's onFinish does the same. finish() shows zero, hides the view when hideWhenFinished is set, and calls listener.refresh(). So an expired deadline triggers a refresh straight from setup. If the caller reloads and binds the timer again, the same expired time refreshes again, which probably loops or at least reloads for nothing. The caller that supplied the time already knows the section is over and can lay it out itself.

I will keep the visual part (zero shown, hidden when configured) in one private helper. The listener call moves into onFinish only, so the immediate-expiry path stays quiet. Dropping the listener call everywhere would lose the live refresh, so that is not an option. A null listener stays guarded. Tests should check two things: starting with zero or negative time shows zero and hides without calling refresh, and a countdown that runs out calls refresh exactly once.